The in-app review click listeners attach their failure handlers through an unclearly named executor, `e.a`, from the package `d.d.a.f.a.h`. Nobody can tell from reading that the handler is meant to run on the main thread. The code should use the Play Core task API under its readable public names, so the threading intent is obvious and the code is maintainable.

Right now `RequestReviewClickListener.onClick` gets a request `Task` from the `ReviewManager`. It adds a `ReviewRequestListener` as the completion listener. It then passes `InAppReviewFailedListener` to `addOnFailureListener` together with `e.a`, which is imported from `d.d.a.f.a.h`. That name says nothing. The class comment even describes the failure listener as running "on e.a". The intent is to run the failure handler on the main thread, since it touches the activity and shows a string. The Play Core tasks package exposes `TaskExecutors.MAIN_THREAD` for this, so I swap the import and the argument and correct the doc comment. Behaviour should stay the same.

I can't do this in one file. `ReviewRequestListener` and `InAppReviewFailedListener` implement the unclearly named interfaces `a` and `b`, with methods `a(Task)` and `b(Exception)`. They need to move to `OnCompleteListener<ReviewInfo>` and `OnFailureListener` so the types line up. The task-screen counterparts (`TaskRequestReviewClickListener`, `TaskReviewListener`, and probably their failure listeners) need the same treatment. The remaining `d.d.a.f.a.h` imports elsewhere probably still need a look. A test should check that a failed request task invokes the failure listener, which shows `inapp_rating_failed` and finishes the activity.